The hair-style test in EffectFlowJobsTest is flaky. After tapping "Pixie", it stops waiting as soon as the styled picture view is shown. The image itself can arrive later, so the drawable check sometimes fails. The test should wait until the styled image has actually loaded, and give slower runs enough time, so it passes reliably.

Right now the test taps "Pixie" in the short-styles list and calls pickHairStyle with a done condition of only styled.isShown. pickHairStyle then calls settleUntil(2000, done). The test asserts isShown right away and then asserts that styled.drawable is not null. The view can become visible before its image is set, probably because the styled result comes back asynchronously. When that happens, settling ends too early and assertNotNull on the drawable fails. The wait condition should therefore match what the test asserts: the view is shown and its drawable is non-null.

Tightening the condition makes the wait longer, so the 2-second cap in pickHairStyle may also be too short on slow runs. I will raise it to 5 seconds and update the KDoc to match. settleUntil returns once done is true, so passing runs are probably no slower. The assertions that follow stay as they are; if the image never arrives, they still fail with a clear message. Any other callers of pickHairStyle also get the longer cap, which seems fine. For the test to be considered fixed, it should show the drawable present along with the style name "Pixie".